The data-binding implementation classes for the list and category views call their ViewDataBinding base through one-letter method names: n, s, q, o and h. Their own comments even refer to "h()" and "q()". The code is hard to read and hard to check against the data-binding library. These classes should use the library's real, descriptive method names consistently, and their comments should match.

Right now ViewFilterListBindingImpl builds its bindings array with ViewDataBinding.n. After construction it calls s(root). invalidateAll sets the single dirty bit under the lock and then calls q(). It overrides o(localFieldId, object, fieldId) to return false, and it clears mDirtyFlags in h(). From how they are used, these are the library's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The short names hide that and make the overrides look arbitrary. The fix is a straight rename to those names. I want the behaviour to stay exactly as it is: the slot count of 3, the null tag on llFilterName, and the lock around mDirtyFlags. I also update the comment that says hasPendingBindings stays true "until h()" so it names executeBindings.

The renamed overrides only work if the ViewDataBinding base the project compiles against declares these exact names and signatures. That still needs a check. The @Override already on each one means a mismatch fails the compile rather than quietly becoming an unused method. The sibling Impl classes (dashboard lab category, consult type, clinic, symptoms, subcategory and others) call the same base methods, so they need the same rename at the same time. Otherwise the project would mix both naming schemes, or fail to compile if the base only has one of them. A test should inflate the binding and check that hasPendingBindings is true after construction. It should then check that hasPendingBindings is false after executePendingBindings, and that the root's tag has been set.